The package names of the social apps we share to (Facebook, Instagram, Twitter, Snapchat) are written out as string literals wherever they are used: the image list's share buttons, the video list's Instagram share, and the video screen's "open Instagram" button. A typo in any one copy would quietly break that share target or launch, and changing a package means hunting down every copy. Each package name should be defined once, in the shared utility class, and every share or launch path should use that single definition.

Today the image list adapter calls Utils.shareToPackage with the literal strings "com.facebook.katana", "com.instagram.android", "com.twitter.android" and "com.snapchat.android". The video list adapter passes "com.instagram.android" to Utils.shareVideoToPackage. The video fragment passes the same Instagram string to getLaunchIntentForPackage. So Instagram alone is spelled out in three files. There is no real bug yet, but nothing keeps these copies in step.

Utils already owns the share helpers, so I'll add FACEBOOK, INSTAGRAM, TWITTER and SNAPCHAT constants there and have every caller use them. I'm not putting them on each adapter, or in a separate enum, because every caller already passes a plain String to the Utils helpers and to getLaunchIntentForPackage. A String constant next to those helpers keeps the call sites unchanged apart from the argument. The constant values must match the current literals exactly, or the shares and the launch intent stop finding the installed app.

Behaviour stays the same. Each share is still wrapped in a try that prints and swallows exceptions, and setNumberOfShareKey still runs only when the share call returns normally. The Instagram copy-status guide dialog branch is untouched. The video fragment still shows its toast when the launch intent is null. Before finishing I should search the rest of the project for any other copies of these package strings. A small unit test should pin each Utils constant to its expected package string, so a later edit can't change one silently.